Every time a stack list adapter is created, it builds a brand-new Picasso instance for bookshelf covers. Each instance keeps its own threads for the life of the app, so opening lists repeatedly piles up threads and memory. Adapters should reuse one cover loader.

Right now the init block of StackCursorAdapter calls Picasso.Builder(context), attaches a LocalCoverDownloader and calls build() for every adapter instance. A Picasso instance holds its own executor and cache and is never shut down, so each new adapter leaks a set of threads. The builder and downloader also get whatever context the adapter received, which is probably an Activity. That would tie a long-lived object to a screen. I'll hold a single instance in a companion-object field and build it only the first time it is needed. Both the builder and LocalCoverDownloader will get context.applicationContext, so the shared instance doesn't keep any Activity alive.

I considered switching to the global Picasso.with(context) that the other paths use, but that would drop the custom downloader the bookshelf fallback relies on. The lazy init isn't synchronized. That is probably fine if adapters are only built on the main thread, but I'll check. A test should confirm that two adapters end up with the same picasso object.